The GraphQL input class SearchFilterInput marks its nullable getters and builder parameters with annotations named e_2 and d_2, imported from a package ib. Those names say nothing about meaning, and tools and Kotlin callers probably do not recognise them as nullability hints. We want the class to use the standard JetBrains @Nullable and @NotNull annotations in the same places. That way IDE inspections and Kotlin interop see the real contract. The class should keep its behaviour: the same getters, the same builder methods and the same null checks, with only the annotations readable and understood.

SearchFilterInput holds each optional filter field in an Input wrapper: amountMax, amountMin, deadlineBegin, deadlineEnd, deadlineMaxDuration, deadlineMinDuration, draftType, keyword and status. Each getter returns the wrapper's value, which can be null, and carries @e_2. In the Builder, each plain setter takes a nullable value, marked @e_2, and wraps it with Input.fromNullable. Each matching "Input" setter takes the wrapper itself, marked @d_2, and rejects null through Utils.checkNotNull with a message such as "amountMax == null". The annotations come from imports of ib.d_2 and ib.e_2.

How the code uses them gives their meaning away. e_2 appears wherever null is allowed, on getters that the class's own comment says can return null, and on setters whose comment says null still marks the field defined. d_2 appears only where checkNotNull rejects null. So e_2 means nullable and d_2 means not-null. The unclear names hide that from readers. Static analysis and Kotlin callers probably ignore them too, so a Kotlin caller gets platform types and no warning when it passes null to an Input setter.

The fix is to swap the two imports for org.jetbrains.annotations.NotNull and Nullable and rename each use: e_2 becomes @Nullable and d_2 becomes @NotNull. Related files in the same package tree, such as SearchFilterInput2, DraftPostFragment and OrderWalletBillListQuery, are moving to the same JetBrains annotations. They also use readable Apollo names such as ResponseField.forString, QueryDocumentMinifier.minify and Utils.checkNotNull. This file should match them. I could write a project-local annotation pair with clear names, or use javax.annotation. But the sibling files already use the JetBrains pair, and Kotlin understands it natively, so mixing styles would make no sense. I use plain imports, not fully qualified names, because the file already has an import block in that style.

This file already calls Utils.checkNotNull by its readable name, and it already has getAmountMax and the rest. So the rename stays within the annotations, and no runtime logic changes. JetBrains annotations have CLASS retention, so no runtime behaviour depends on them. I do need to check that the org.jetbrains:annotations artifact is on the compile classpath of this module. The other files depend on it as well, so it probably is, but I should confirm it in the build file. I also need to make sure nothing else still imports ib.d_2 or ib.e_2 before anyone deletes those classes. Other files change too, so a project-wide search is worth doing.

For edge cases, the contract must stay exactly as it is. A null passed to amountMax still yields a defined Input holding null, which is sent as an explicit null. A null wrapper passed to amountMaxInput still throws, with the same message. The getters still cannot tell "absent" from "null", which the class comment already states. List and enum fields (draftType, status) get the same treatment as the Long fields. I must not swap the two annotations by mistake, because @NotNull on a nullable setter would give Kotlin callers wrong errors.

A test should pin down that behaviour. Build with amountMax(null) and check that the marshaller writes an explicit null. Leave the field unset and check that it is omitted. Pass a null wrapper to each Input setter and expect a NullPointerException with the "<field> == null" message. A compile check from Kotlin would confirm the annotations are picked up: passing null to statusInput should be flagged, and getStatus() should come back as a nullable type.